The result use cases in app.performance.result, including GetSubordinateScoreMeasurementUseCaseImpl, cast their GoalApprovalRepository to LovRepository2 to reach remoteDataSource. They should use the concrete repository the app actually wires, GoalApprovalRepositoryImpl, so the cast does not fail at runtime.

Right now GetSubordinateScoreMeasurementUseCaseImpl checks that inquiry is non-null. It then casts the injected repository to LovRepository2 and reads remoteDataSource to get PerformanceServices before building the pager through RequestPagingSource and ReferenceDataFunction. The cast is the weak point: if the injected repository is not a LovRepository2, it throws ClassCastException before any request is made. The concrete type these use cases should depend on is probably GoalApprovalRepositoryImpl, so I am retargeting the cast and import to that class.

Removing the cast altogether would be cleaner, but remoteDataSource is not on the interface, and changing the interface is a bigger step. The same wiring is repeated in the sibling use cases: individual performance, goal, unit, unit-by-goal-type, score measurement, MelnoTix, competency and review. They all need the identical swap, and their comments should name the new class. I still need to check that GoalApprovalRepositoryImpl exposes remoteDataSource with the same type, and that ReferenceDataFunction and the mappers accept it. A test should inject a GoalApprovalRepositoryImpl and confirm that invoke returns a Flowable without ClassCastException. It should also confirm that an empty inquiry still reaches the factory.